The view binding for the queue ticket list fragment binds its recycler view and swipe-refresh layout through a helper with an unclear name, `Utils.c`. The other binding classes are moving to the descriptive ButterKnife helper name, and this one should match. Binding behaviour must stay the same.

QueueTicketListFragment_ViewBinding assigns queueListRecyclerView and swipeRefreshLayout by calling `Utils.c` with the view, the ids ticket_recycler_view and swipe_refresh_layout, a field description and the expected class. The argument shape matches the required, typed lookup. The other ticket-list bindings (banquet, appointment, product, takeaway, reservation) and several activities and fragments use the same pattern with the same cryptic name. Reservation goes through a separately imported `a_2` class, and RestMenuFragment uses a near-miss, `findRequiredViewAs`. I'm replacing all of these with `Utils.findRequiredViewAsType` so every binding calls one readable helper. I'm keeping a single name rather than adding another alias.

The arguments, ids, field descriptions and target classes stay as they are. Only the method name changes, so a missing or wrongly typed view should still fail the same way.

Other files change too, and I still need to look for any remaining `Utils.c` callers. Probably a test should inflate the layout, construct the binding, and check that both fields are non-null and have the right types.